The lesson-attendance fragment for teachers calls fragment and context methods by short, unclear names (C(), X(...), R0()) instead of the standard Android framework names. The Android lifecycle does not call R0 as onResume, so the lesson reload on return from roll call may never run. The fragment should use the real framework API so lessons reload on every resume and the roll-call screen still opens.

Right now the fragment gets its context through C(), looks up strings with X(...), and overrides R0() where the loading-on-resume logic lives. It shows the progress dialog with the "carregando aulas" message and starts the load there. It also builds the ProgressDialog in initData from C(), and opens RealizarChamadaActivity_ with request code 1 through C(). These names do not match the framework methods that the surrounding code probably expects. Unless R0 somehow maps to onResume, the override will not fire, and the reload after roll call breaks. The fix is to override onResume() and call super.onResume(), use getString for the message, and use getContext() for the dialog and the intent builder. Sibling fragments are getting the same renames (getActivity, requestPermissions, onRequestPermissionsResult), so I keep this one consistent with them instead of adding local helper aliases.

getContext() can be null once the fragment is detached. The click handler and initData run while the fragment is attached, so that should hold. I still need to check BaseFragment for any remaining references to the old names. A test should confirm that resuming the fragment shows the dialog and triggers the load, and that tapping a lesson starts RealizarChamadaActivity_ with the aulaId, disciplinaId and turmaCor extras.